Reminders only stay right when events are created or edited on the edit screen. An event added from the settings screen gets none of the five reminders an edited event gets. Changing the morning or night summary time does not move that summary's daily alarm. Deleting events by date range leaves their reminders behind. Every path that creates, changes or removes events or summary times should leave the same alarms that the edit screen and app start would.

Today the save handler in EditActivity does everything inline. It writes the event through dbHelper, keeping the new row id in the local `id` for a new event. It then loops five times, building a TimeReceiver intent with the "ID", "MINUTE" or day extra and "TRIGGER". It registers each intent with AlarmManager.setExact under request code id * 100 + i + 1, so a re-save replaces the old alarms. Because this logic lives inside the activity and uses getApplicationContext() and the local `id`, nothing else can schedule an event's reminders. The settings screen therefore adds events with no alarms. MainActivity's summary scheduling has the same problem, which is why a new summary time has no effect until the app starts again.

I'll move the loop into a public static method that takes a Context and a ScheduleEvent. It reads the id and type from the event, not from activity state. For that to work with a new event, the id from addEvent has to be stored in event.id before scheduling; otherwise the request codes would use the old -1. The save handler then calls the method and finishes as before. I'm reusing one method, not copying the loop into the settings code, so the request codes stay in one place. That matters because the range delete relies on the same codes when it cancels alarms through DeleteMissReceiver. MainActivity gets a matching static method for the summaries. Tests should check that an event added from settings has exactly five scheduled alarms whose request code divided by 100 is its id. They should also check that the summary alarms move to the new times.